When the device won't hand over its device id, the retry init in InitRetryThread fails instead of carrying on. Newer Android versions or missing permissions can cause the refusal. Init should still finish, using the existing fixed fallback label as the user id.

Right now InitRetryThread gets the TelephonyManager from the context and calls getDeviceId() directly. Only a null or empty result is covered, and that case is swapped for "Imei-GPSDK" before setUserId. If getDeviceId() throws, for example a SecurityException when the read-phone-state permission is missing or the platform denies access, the exception escapes this point. The rest of the strategy setup, including setUserId, never runs.

I plan to start deviceId as null and wrap only the getDeviceId() call in a try/catch on Exception, printing the stack trace. A thrown call then leaves deviceId null, and the existing null-or-empty check turns it into the same fixed label. There is no second fallback path to maintain. Catching broadly also covers an unexpected null from getSystemService. A test should mock getDeviceId() to throw and check that setUserId receives "Imei-GPSDK". It should also check that null, empty and valid ids behave as they do now.